When every row in the net market value list has zero value, so the largest value is zero, the bar widths in NetMarketValueInfoAdapter come out wrong. Both the total-market bar and the change bar should fall back to their minimum 1dp width and stay visible.

Right now each bar's width is scaled against maxValue, up to 80dp. If the scaled value is below 1, the bar is held at 1dp. When maxValue is zero, the division gives Infinity or NaN, depending on the numerator. A zero total over zero gives NaN, and NaN compared with 1 is false, so the code falls through to the scaled branch with a bad width. A non-zero change over a zero max gives Infinity, which also skips the minimum. The same division is used for bean.getTotalMarket() and for Math.abs(bean.getChangeMarket()).

I add a maxValue == 0 check as the first part of each condition, so that case goes to the 1dp minimum before any division. That keeps the existing minimum-width path and adds no new branch. It also seems better than forcing maxValue to some nonzero default where it is computed, since that code still needs a look. A test should give rows that are all zero and check that both widths are 1dp.